The constructor of the practice panel declares a local alias of the panel just to reach its own fields and methods from the button listeners and keyboard actions. Every handler is written against that alias. The one exception is the romaji handler, which already reads `current` directly. The result is noisy, inconsistent and harder to read than it needs to be. The handlers should read like ordinary instance code that refers directly to the panel's fields and methods. Every button, shortcut and Heisig entry must behave exactly as it does today.

Right now the constructor declares `final PenPenPracticePanel pppp = this;` and every anonymous handler goes through it. That covers `pppp.current`, `pppp.words`, `pppp.notKnown`, `pppp.hiragana`, `pppp.fillKanji(...)`, `pppp.resetToStartGuessCurrent()`, `pppp.showHeisigEntry(n)` and the `pppp.showHiragana.doClick()` style forwards in the keyboard actions. The name is unclear, and the alias adds nothing. An anonymous inner class created in an instance context can already reach the enclosing instance's fields and methods without qualification. The romaji handler shows this: it checks `pppp.current` but then calls `current.getKana()` directly in the same body. So the file already mixes both styles.

The cleanest fix is to drop the alias and write the bodies with plain references. I could write `PenPenPracticePanel.this.current` everywhere instead. That is explicit, but it is even more verbose than the alias and gains nothing unless there is a real name clash. Keeping the alias and just renaming it would fix the bad name but keep the indirection and the inconsistency. So I go with unqualified names and delete the local.

The main risk is name resolution. An unqualified name inside an anonymous class resolves first to the class's own members and inherited members, then to enclosing locals and parameters, and only then to the outer instance's fields. For the `ActionListener` instances that is harmless. The handlers that declare `serialVersionUID` are probably `AbstractAction` subclasses, though, so I want to confirm that none of `current`, `words`, `notKnown`, `hiragana`, `english`, `romaji`, the button fields, `fillKanji`, `refreshTitle`, `showFinalResults`, `resetToStartGuessCurrent` or `showHeisigEntry` collides with an inherited member. I also need to check the constructor's parameters and earlier locals. A parameter named `words`, for instance, would silently capture the argument list in place of the field, and the shuffle and remove calls in the handlers would then act on the wrong list. `current` is reassigned in the handlers, so a local of that name would not compile. A shadowed `words` or `notKnown` would compile and quietly change behaviour, so that is the one I have to look at carefully.

The rest is mechanical. The didn't-know handler still returns on a null `current`, adds it to `notKnown` only if absent, shuffles `words` and picks the last element. The knew-it handler still removes `current`, nulls it, and either shows the final results and refreshes the title when `words` reaches size zero, or picks the new last element without reshuffling. The show handlers still bail out on a null `current`. The keyboard actions still forward through `doClick()` on the same button fields, and the nine Heisig actions still pass indices 0 through 8. The existing comments about reshuffling, the middle-dot stripping and the null-current end state stay as they are.

Once `pppp` is gone, no other code in the constructor should still reference it. Anything I miss will fail to compile, so the compiler catches stragglers. Nothing outside this constructor needs to change, because the alias was local.

A test should pin down behaviour, not structure. Build a panel with a small word list. Pressing didn't-know leaves the word count unchanged and records the word once in `notKnown`, even if pressed twice for the same word. Pressing knew-it decrements the count, and on the last word it leaves `current` null and shows the final results. After that, the show buttons and both answer buttons do nothing. Triggering a keyboard action should have the same effect as clicking its button. If it is practical, the test should also check that operations act on the panel's own `words` list and not on the list passed in, which covers the shadowing concern.